When the batch is configured for the external DB API (api type "D"), adjustment transactions reach that API without the category's adj_type_id. Only the Java handler path gets it. Both API paths should see the same adjustment type that bp_batch_details records, so the external DB path behaves like the Java path.

Right now `AdjustmentFileHandler` branches on `batchConfig.getApiType().trim().equalsIgnoreCase("D")`. The `setDBAdjData(transObj)` call sits only in the else branch, the one that loads the Java handler class with a log path argument. So on the DB branch, `transObj` goes out with whatever adjustment data it came in with. It never gets the category's adj_type_id, which is the value bp_batch_details keeps. The fix is to call `setDBAdjData` once, before the branch, so both paths share one enrichment step. I'd rather not copy the call into the DB branch, since two copies could drift apart later.

`ResponseFileHandler` has the same gap with `setDBRespData`, so it should move ahead of its DB/handler branch too. That way the response code and detail are mapped to the internal values on both paths. The call now runs inside the existing try block before either branch. If it fails on the DB path, that error probably goes to the same catch the Java path already uses, which is worth checking. A test should check that, with api type "D" (including lowercase or padded values), the transaction object handed to the DB call already carries the mapped adj_type_id. For responses, it should carry the mapped response values.